When two popup alerts come due close together, the second one opens directly on top of the first, so the user sees stacked dialogs. The second alert should wait until the first is dealt with and then appear, with only one popup on screen at a time.

Right now showAlert in DCApplication checks that the current activity is not null and then calls PopupAlertDialog.Companion.newInstance(alert, isDismissible).show(...) with the tag "popup_alert". Nothing records that a popup is already up. So when a second due alert reaches this method while the first dialog is still showing, it gets its own dialog on top. AlertPopupManager probably already keeps a current-alert slot and holds back new alerts while that slot is set. The trouble is that nothing sets it before the dialog opens, which leaves a gap where a second alert gets through.

The fix is to call AlertPopupManager.Companion.setCurrentAlert(alert) inside the activity-null check, just before show. That way an alert is only marked current when it really opens. If it were set for a null activity, the queue would stall. Two things still need a look: that dismissing the dialog clears the current alert and lets the next one through, and that the waiting path checks this value. A test should make two alerts due, confirm only one dialog with that tag is shown, dismiss it, and confirm the second then appears.